When a saved search query contains a comma, the search history breaks it into separate pieces when it is read back. Each past search should come back as one whole entry, even if it has commas in it, so history stays accurate and de-duplication works.

Right now saveSearchHistory reads historyJsonStr by splitting on every comma and trimming double quotes from each piece. Entries are stored quoted and joined by commas, so any query that has its own comma gets cut into fragments. The fragments then show up as separate history items, and the check that removes an equal entry before moving the new one to the front never matches the original query. I want to read the string the same way it is built. That means dropping the leading and trailing quote once and splitting only on the quote-comma-quote boundary between entries. Trimming quotes per piece is not needed any more. A query that itself holds the three-character sequence quote, comma, quote would still split, and entries are not escaped when written, so that case stays as it is for now.

An empty history string still ends up as an empty list, because the blank filter stays. The doc comment needs updating to describe the new way of reading. Other places that parse historyJsonStr, such as the history display, probably split on commas too and need a look. A test should save "a,b" and then "c", and check that reading gives back exactly ["c", "a,b"]. It should also check that saving "a,b" again moves it to the front with no duplicate.